When the config screen loads a widget's cloudiness and fixed-width preferences, the defaults are bare zeros. Readers cannot tell that 0 means "no cloudiness" or "no fixed width". The defaults should be expressed by the named meanings the rest of the code uses, with no change in behaviour.

In the preference-loading block of ConfigPreferencesFragment, most defaults are plain booleans, which read clearly. The two integer settings, prefShowCloudiness and prefFixedWidth, are read with a literal 0 as the fallback. That 0 stands for a mode, not a quantity, so the reader has to know the encoding to see that a fresh widget shows no cloudiness and has no fixed width. Named constants NO_CLOUDINESS and WIDGET_NO_FIXED_WIDTH probably already exist for exactly these states. I'll use them as the getInt defaults so the load path says the same thing as the code that interprets the values.

This only stays a pure readability change if both constants really equal 0. I need to confirm their values, and check they are reachable from this class or imported, before relying on them. If either differed, existing widgets without a stored value would silently change appearance. The save path and any other reads of these keys are worth a look too, so every place spells the default the same way. A test should pin down that a widget id with no stored prefs still loads cloudiness and fixed width as the "none" states.